Two short-form screens get their view models through `by viewModels()`, but Hilt's view-model map has no entry for either class. One is the shutter short-form `ShortformViewModel`, the other the live short-form `ShortFormViewModel` used by `LiveShortFormScreenActivity`. Neither can be built through the Hilt factory, so the screens cannot obtain the view model they depend on. Both need to be created by Hilt like the other view models.

`ViewModelBindings` holds the hand-written Hilt view-model multibindings. Each view model, such as `NorderiaViewModel`, gets an abstract `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap` method. It also gets a matching static `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` method that returns true. The two short-form view models have neither entry. Their constructors also carry no `@Inject`, so Dagger could not build them even with an entry. I am adding `@javax.inject.Inject constructor` to both classes and giving each one a pair of entries next to Norderia's. I am keeping the pattern this file already uses instead of switching to a different annotation style.

The two classes have nearly the same simple names, `ShortformViewModel` and `ShortFormViewModel`, in different packages. I use fully qualified names in the `@ClassKey`s and give the methods different names, `bindShutterShortformViewModel` and `bindShortFormViewModel`, so they cannot clash. Every dependency in their constructors also has to be bindable; that still needs a look, especially `ShutterWebViewClient` and `UrlValidator2`. The activity changes alongside this. A test or smoke run should open each short-form screen and confirm that the correct view-model class is created without a missing-binding error.